Form conditions are never checked during validation: isValid always returns true, so a validation's "condition" or "conditions" has no effect. Validations that carry one should be tested the same way the "condition" action tests it, with the validation itself as the record. Validations without one stay valid.

At present MANAGER.isValid(Hashtable) returns true unconditionally. Its comment assumes the conditions' own tests run in PROTO, so a validation declaring a "condition" or "conditions" key passes regardless of its content. The "condition" action already knows how to evaluate these keys through the controller's testCondition. I'd rather reach that through the current controller of the root navigator, taken from getTopActivity() cast to DELEGATE, than write a second evaluator here that could drift from the action's semantics. The validation hashtable itself is the record passed in.

Edge cases: when both keys are absent, the result stays true, so existing validations keep behaving. testCondition may throw, so isValid now declares throws Exception, and its callers probably need adjusting to propagate or catch that. The cast assumes the top activity is a DELEGATE, which deserves a look. Tests should cover a validation with no condition (valid), one whose condition holds, one whose condition fails, and the "conditions" form.